The use-case loaders, including LineItemListLoader, declare their schedulers and observables through the opaque types k, f_2, g_2 and h_2 from the package e.a.a.b. A reader cannot tell what these are, so the code is hard to follow and maintain. Signatures should name the RxJava 3 core types directly, and loading behaviour must stay exactly the same.

Today LineItemListLoader takes two k schedulers and passes them to BaseTask. Its getObservable returns an f_2 built with f_2.g from an anonymous h_2, whose callback a receives a g_2 subscriber. Going by how they are used, these line up with Scheduler, Observable, ObservableOnSubscribe and ObservableEmitter in io.reactivex.rxjava3.core. The problem is readability: nothing in the imports says so. The sibling loaders have the same pattern, including NameFilteredListLoader, SaveRevisionAviso, ItemsReorderUseCase, AvisoSaveLoader and ItemSaveLoader, so I am treating this as one sweep.

I only swap imports and declared types. I keep the f_2.g factory call (now Observable.g) and the callback method a as they are, even though those names are unclear. Renaming them as well would change more than the types, and I want the query and sorting logic untouched. For example, avisoId 7 with an empty name still builds the "idAviso__=long__7,-," filter, ordered by "linea".

Several other places must agree with the new names, and each still needs a look:
- the constructors and abstract getObservable in BaseTask and the other base presenters
- callers that pass schedulers in
- repository methods such as saveOneAsync, whose return types have to match

A test should pin down that the loader still emits the same ordered list for a given avisoId and name filter, and that the emitter receives the same items as before.